The update module has three failure paths that break. If the manifest carries no meta-data, reading the update URL crashes. The "no new version" hint crashes when it has no view to attach to. A damaged update zip never tells the page anything. The module should survive all three and report unzip failures through the page's error callback.

Today the update-URL lookup calls getString on appInfo.metaData directly. When the application has no meta-data, Android leaves that bundle null, so the call throws. I return an empty string in that case. The empty string means "no update URL", the same as a missing key would. The no-new-version toast takes its context from view.getContext() even when view may be null. Falling back to the application context keeps the hint and avoids the crash. In the unzip thread, an IOException is only printed, so the page waits on a callback that never comes. I call errFunc with "unzip failed", mirroring how sucFunc is already reported. The zip plugin gets the same fail-callback treatment, so both report errors the same way.

Tests should pin three things. A garbage file passed to unZipUpdate must produce exactly "(rd._cb[1])('unzip failed');". Launching and downloading must still work with metaData forced to null. The existing failed-download test must keep reporting 'Download failed'.